The members-injector classes for our presenters, including PayProcessingPresenter_MembersInjector, take their constructor and create() arguments as provider, provider2, provider3 and so on. The names say nothing about what each argument is for. Anyone reading or calling these classes has to work out from the types and the field assignments which provider goes where. We want every parameter named after the field it fills, so that signatures and call sites explain themselves. Behaviour, argument order and types must stay exactly as they are.

In PayProcessingPresenter_MembersInjector, the constructor takes five providers named provider through provider5. It stores them in order into contextProvider, logOutUseCaseProvider, routerProvider, payProcessingUseCaseProvider and addEmailUseCaseProvider. The static create() takes the same five positional names and forwards them unchanged to the constructor. Nothing is wrong at runtime. The only problem is readability: to know what provider4 means, you have to read the assignment below it.

I'll rename each parameter to match the field it is assigned to. That makes the assignments read as this.x = x, and the names in create() match the constructor's. I'll keep the parameter order and types as they are. Callers pass arguments by position, so a rename alone changes no call site and no behaviour. I considered reordering or grouping the parameters but chose not to. That would ripple out to every caller for no gain.

The same pattern appears in the other injectors, such as ActivatePromisedPaymentDialogPresenter, PromisedPaymentPresenter, RefillPresenter and PayTypePresenter. Those get the same treatment so the set stays consistent. The existing comment on RefillPresenter about positional arguments and distinct Provider types still holds and needs no change. In this class all five Provider types differ too, so a swapped argument would fail to compile. No test really fits a pure rename. A successful build, plus the existing injection tests if there are any, is enough to confirm the field wiring is unchanged.